The welfare service's three methods return a flow type whose name is unclear, so callers and implementers can't tell what they get back. The signatures should name the coroutine library's flow type plainly, matching the rest of the sign package, with no change in behaviour.

WelfareService declares getWelfare(boolean isRefresh), getLevelList() and getWelfareItem(). All three return mxh_2, imported from com.gallatec.coroutine.flow. That name says nothing, and the same package is moving to Flow. SignService, SignRepository, WelfareRequests and the anonymous BenefitService in AppStateStore change together with it. Java has no type alias, and a shim subclass would give two types for one thing. So I rewrite the import and the three return types to Flow, and leave the methods and the isRefresh doc comment as they are.

Every implementer must switch at the same time, or it stops overriding correctly. WelfareRequests' fetchWelfare, fetchLevelList and fetchWelfareUncached switch from mxh_2 to Flow at the same time. Other WelfareService implementations still need a check. The test that matters is a clean build. Behaviour should stay the same: getWelfare(true) may return the memory-cached bean, and getWelfare(false) always requests.